The interface that competition view models depend on for loading, editing, joining and leaving competitions is called ContentPresenter2. The name says nothing about what it does, and the trailing "2" hints at a second version that doesn't exist. Readers of CompetitionEditorVM and related classes can't tell what the dependency is for. It should get a name that plainly describes it as the competition data source, with no change in behavior.

Right now CompetitionEditorVM holds its competitionService field as a ContentPresenter2. It takes the same type in its constructor, and saveCompetition captures it into a local of that type. The interface extends CompetitionSource and ResumableComponent and adds methods such as clearCache and dismissNotice. Its only implementation here is CompetitionService. So in practice it is the app's competition repository, and the name ContentPresenter2 hides that. I'll rename the type to CompetitionRepository. Adding an alias or a subinterface would leave two names for one concept, so a straight rename is cleaner. The field and parameter names like competitionService, itemStore and deviceGroupStore can stay as they are to keep this change narrow. Renaming them can be a separate step.

Since it's a type rename, every reference has to move together. That means the interface declaration and CompetitionService's implements clause. It also means the HatchApplication lazy value and its getters (getCompetitionProvider, getSyncServiceHandle, getProfileService), and each view model that imports the old type: CompetitionManagerVM, ItemRefreshVM, JoinDeviceGroupVM, CompetitionRoomViewModel and LeaveCompetitionViewModel. Other files probably reference it too, such as tests and mocks, so I need to search the whole project for the old name. The compiler is the real check here. Existing view model tests should pass unchanged apart from their mock type, which pins down that behavior is identical.